The authenticator only knows fingerprint. When it is set up for PIN (auth type 2) or gesture (auth type 3), it still asks Android's fingerprint hardware whether it is supported and enrolled. It then runs a fingerprint check, so a device without fingerprint hardware cannot use PIN or gesture at all. For those two types, register and authenticate should instead open the PIN or gesture screen for the user named in the request. That screen enrols or checks the secret, and its outcome (success, error or a locked gesture) should come back as the usual signed response or error. Fingerprint must behave as before.

Today Authenticator is built around FingerprintManager. isSupported and hasEnrolled ask it about hardware and enrolled fingerprints. verifyUser sets the running Check, reports status 1, and hands the Check's CancellationSignal and callback to fingerprintManager().authenticate. The authType field is held, but nothing in the verification path looks at it. So a PIN or gesture authenticator is gated on fingerprint hardware, and when it runs it shows a fingerprint prompt. That is the whole cause of the problem: the auth type never selects a verification method.

The new AuthManager already knows how to open the right screen and report back through a Listener with onVerified or onError. So I branch on the type inside Authenticator and do not write a second authenticator class. I add isFingerprint(), which is true unless authType is AuthManager.AUTH_TYPE_PIN or AUTH_TYPE_GESTURE. Defining it negatively keeps type 1, and any other type, on the existing fingerprint path unchanged. For PIN and gesture, isSupported and hasEnrolled return true. No hardware is needed, and the secret itself is enrolled by the screen during register, so requiring it beforehand would make registration impossible.

verifyUser now needs to know whether this is a register and who the user is. The two call sites pass true with param.getRegData() and false with param.getAuthData(). The bytes are decoded as UTF-8 into the user id that AuthManager.start puts on the screen's intent. If that data can be null, the String constructor throws. The surrounding handler probably turns that into an error response, but I should confirm it.

Rather than a separate listener object, Check implements AuthManager.Listener too, so both paths share its end-once logic through active() and end(). The body of onAuthenticationSucceeded moves into onVerified, and the fingerprint callback just delegates to it. onError maps the screen's code and message straight into an AuthenticatorResponse through end. A locked gesture check calls onError with 129 synchronously from start, after onStatus(1). That is fine because end guards against a second ending. When a check ends without success, end already cancels the fingerprint signal. It now also calls AuthManager.getInstance().cancel(this), so a screen that finishes later cannot deliver doAuthenticate into a check that was already cancelled or failed. cancel only clears the waiting listener if it is this one, so it will not disturb a newer check. Calling signal.cancel() on a PIN check is harmless, since no one listens on that signal.

Other parts have to line up. The PIN and gesture activities must call AuthManager's doRegister, doAuthenticate and doError when they finish. I still need to look at whether they do, and whether they pass the user id through to PasswordManager and EtasAuthentication consistently. AuthManager posts the outcome to the main thread, so onVerified runs there, as the fingerprint callback does. The class comment should also say that types 2 and 3 go through AuthManager's screens and that the request data names the user.

A test should pin down several things. Types 2 and 3 report supported and enrolled without touching FingerprintManager. A register starts the setting screen and an authenticate starts the check screen, each with the decoded user id. doRegister or doAuthenticate yields the signed response, and doError yields a response carrying its code and message. A locked gesture authenticate ends with 129 and opens no screen. After a cancel or failure, a late doAuthenticate produces no second result. Type 1 still drives FingerprintManager exactly as before.